The database delegate test proves the table layout and a row round-trip only on a private database file, opened under a bare Application instead of the app's own. A fault in how the app itself opens its database would pass unnoticed. The check should run against the database the running app actually uses, under the real application. Since that database is shared with other tests in the same run, this test must leave no stray icon-pack row behind, and the test that damages a table must not touch the shared database.

Right now the class forces `@Config(application = Application::class)`, so Robolectric starts a plain Application. The row test builds its own `AppDataBase_Impl` on "delegate-test.db", inserts a `diyIconPack` row keyed "pack-1" with a null pack, reads it back, and closes that database. All of this bypasses the path the app uses, which is `ServiceLocator.database()` on the started ThemeApplication. Other tests, such as the ad-unlock one, now go through that same instance, so this test should check that path too.

I will drop the Config override and its Application import so the real application starts, and take the connection from `ServiceLocator.database().getConnection()`. The database is shared across tests, so I must not close it. What I have to undo is the data. I will wrap the select assertions in try/finally. The finally block closes the statement and deletes the "pack-1" row, so later tests that list icon packs never see it, even when an assertion fails. INSERT OR REPLACE already tolerates a leftover row from an aborted earlier run.

The validate test drops a table to simulate an older layout. Doing that on the app's database would break every test that runs after it. I will keep it on its own `AppDataBase_Impl` with "delegate-old.db" and add a note saying why. The test should pin down that the app's database already has `diyIconPack` with the expected columns and that a row reads back exactly once with a null pack. It should also leave the table exactly as it found it.